On the blacklist screen, removing a user reloads the list at whatever page the user had scrolled to, not at the first page. This happens whether the removal succeeds or fails. The list is cleared on failure, so rows can go missing. After any removal the list should show again from page 1.

In the removal handler, deleteFromBlackList takes a single-item list holding userId. On error it toasts, clears mRoomBlackListAdapter and calls getBlackList(). On success it toasts on the UI thread and calls getBlackList() again. Neither path touches PageNum, so if the user has loaded more pages, the reload asks for the current page rather than the first. On the error path the adapter is empty, so only that one page comes back. I reset PageNum to 1 once, before the SDK call, because both callbacks reload. Setting it in each callback would repeat the same line.

The success path does not clear the adapter here. I need to check whether getBlackList replaces rows when PageNum is 1; otherwise page 1 could be appended onto the old rows. A test should remove a user after loading a second page, then check that the next request is for page 1, in both the success and failure cases.